The date picker screen for a channel refers to the TV UI library through short, meaningless names: a base class `f`, an interface `ba`, an adapter `d`, a background manager `b_2`, and calls like `a(...)`, `g(3)` and `h()`. These names do not match the library's documented API. As a result the screen is hard to read and probably will not build against the library as published. The screen should use the library's real class and method names. It must keep behaving exactly as now: same title, same single row of days centred on today, same background colour, and the same click-through to a day's broadcasts.

Today `ChooseDateFragment` extends `f`, implements `ba`, and keeps a `b_2` background manager. In `onCreate` it calls `a(channelName)`, `g(3)` and `a(this)`. The data is built with `d` adapters and a row of `ar` wrapping an `ah` header. The click callback is a method `a` taking `bl.a_2`, `bu.b_2` and `br`. The intent is clear from context: set the title, set the headers state, register the click listener, and fill a single list row. The names, though, are unclear and match nothing in the public leanback API. Nobody can maintain this, and it probably cannot compile against the real library.

The fix is a straight renaming onto the public API, with no change in behaviour. The base class becomes `BrowseFragment`. The listener becomes `OnItemViewClickedListener`. The adapters become `ArrayObjectAdapter`, and the row becomes a `ListRow` with a `HeaderItem`. On the fragment, the calls become `setTitle`, `setHeadersState(3)`, `setOnItemViewClickedListener(this)` and `setAdapter(rows)`. On the adapters they become `addAll(0, dates)` and `add`. For the background, `b_2.a(activity)` maps to `BackgroundManager.getInstance`, `f()` to `isAttached()`, `a(window)` to `attach`, the colour call to `setColor` with `ContextCompat.getColor`, and `h()` in `onStop` to `release()`. The click method becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`.

I keep the literal `3` in `setHeadersState`. The library probably has a named constant for it, likely the "headers disabled" state. Swapping it in is tempting, but it would mix a readability change into a mapping that should be checked one to one. The number that is there now is what the screen does today, so it stays. I also keep the background manager field written with its fully qualified type, as it is now, rather than adding an import for it. That keeps the edit to this file small.

I need to confirm each mapping with care, because several short names are overloaded. The single-letter `a` is used here for `setTitle`, `setOnItemViewClickedListener` and `setAdapter`, and on the background manager it means `getInstance`, `attach` and `setColor`. Argument types tell them apart. The `isAttached()` guard has to keep its negation, so the window is attached and the colour set only once. The `item instanceof Calendar` check in the click handler stays, so other item types are still ignored. `DayPresenter` and `SelectedRowPresenter(todayIndex)` are project classes and keep their names, but they extend library presenters. They probably carry the same kind of short names and need the same treatment.

This is not isolated. `ChannelBroadcastsFragment`, `BroadcastsFragment` and the search screen in the same package use the same kind of names. Those also include event-bus and image-loading references under `com.a.*` that correspond to Otto's `Subscribe` and `Picasso`. All of them have to move together, or the package will not build. In the other fragments the click and select callbacks took an `Object` row and cast it. With the real listener interfaces, the parameter is typed `Row`, so the casts become redundant. This fragment already took the row typed.

A test should check that the screen builds a single row headed by the `choose_date` string. That row should hold the range of days described by `daysBefore`, and the selection should start at today's index. The title should equal the channel name from the intent. Clicking a day should start `ChannelBroadcastsActivity` with the channel id, the name and that exact `Calendar`. The background should be attached once, with the configured colour, and released in `onStop`.